The support chat code still creates bot, user and error message rows through the old ChatNotice helper. The codebase is moving message construction to a single factory alongside other renames. Every call site needs to use the new factory so the old helper can go away and the build stays consistent.

In this view holder, the open-page branch saves the selected message, calls requestPage with the action's extra parameter, and then appends a bot animation row through ChatNotice.createBotAnimationMessage. That row shows while the page loads. The service and the IMEI receiver are also moving their user and error message creation from ChatNotice to MessageFactory. Any site left on ChatNotice will probably stop compiling once the old helper is removed, or it will keep the codebase split between two helpers.

I am only switching the call to MessageFactory.createBotAnimationMessage. The ordering stays as it is: the animation row is still added right after the request. I still need to confirm that MessageFactory returns the same message type that addMessage expects, and update the import in this file if there is one. A test should check that triggering the open-page action still adds exactly one bot animation message after requestPage.